A player who already has an account made with Google, but who taps the Google button on the sign-up screen instead of the login screen, should still end up signed in. They should land on Home as a returning user, not be treated as new. Right now this path is not covered, and a returning Google account on the sign-up screen can surface a raw internal error text mentioning "non-null" instead of proceeding. The social sign-in tests should pin down that this case reaches Home, is not flagged as a new user, and shows no such raw error line.

The social sign-in tests drive the Google flow on the login screen. The test clicks the Google button, waits for the 9002 request, and returns an activity result. That result carries a GoogleSignInAccount built inline with GoogleSignInAccount.zaa (the name is unclear but it is the factory the test relies on). Connect.php and tokenify.php on the stub server then finish, and the test asserts Home opens. Nothing covers the Google button on the sign-up screen. The case I care about is a Google account the server already knows, where connect does not create the account, so the app must not mark the user as new. I suspect the sign-up path reads a field that is null for an existing account, and a null-check message leaks into errorTxt. That still needs a look in the sign-up activity and its view model, and the fix probably lives there and not in the test.

To reuse the same Google identity in two places, I'll move the account construction into a small googleAccount() helper. The login test then hands it back the same way. The new test first runs googleSignIn() so the server holds the account, and waits for OnBoardingGamesActivity. It then clears the local session with SignedIn.forgetSession() and empties the account DAO so the device looks fresh. Next it opens sign-up, taps binding.googleBtn, waits for SignInHubActivity, takes the started-for-result intent and returns the same account. I could start a second stub account with a different id, but reusing the identity is what makes it "returning".

The test should assert two things. First, assertReachesHome() gives an intent whose IS_NEW_USER extra is false. The default is true, so a missing extra fails the test. Second, signUp.binding.errorTxt does not contain "non-null", which catches the leaked error even if navigation still happens. I also update the class doc to mention this case.